The item discount detail screen, and several dialogs that share its bottom-sheet layout (store state, payment method, order status), refer to their views through `R.ViewIds`. The resource class the project builds probably has no such group; view ids normally sit under `R.id`. Because of this, these classes probably do not compile, and the build is blocked. The fix should make every view lookup, binding and click handler on these screens resolve to the real layout ids. The screens should then build and behave as they are meant to. The back, content and title taps should all work.

`ItemDiscountDetailActivity` binds thirteen `TextView` fields with `@BindView`, each keyed by `R.ViewIds.<name>`. Its `onClick` is registered for `navigation_back_btn`, `txt_activity_content` and `txt_activity_tittle`, and it switches on `v.getId()` against the same `R.ViewIds` constants. Back calls `finish()`, content calls `ItemActivity.startActivity(this, "")`, and title calls `showTitleDialog()`. That method looks up `btn_00` through `btn_02` inside the sheet with `R.ViewIds` and sets them to `INVISIBLE`. `StoreStateDialog`, `PaymentMethodDialog`, the deprecated `OrderStautsDialog` and the activity's `_ViewBinding` class all use the same `R.ViewIds` prefix for their fields, click targets and switch cases.

The cause is probably the prefix itself. Ids declared in layouts land in the nested `id` class of `R`, and I expect no `ViewIds` class to exist there. Every one of these references would then fail to resolve, and the classes cannot compile. Nothing in the logic looks wrong. Both the field names and the id names already match the layout names they refer to.

I could add some alias class that re-exports the ids under `ViewIds`. I won't. The switch statements need compile-time constants. The binding code and annotations are written against plain layout ids. An extra layer would only hide which resource a name points to. The direct fix is to point every reference at `R.id`, so I'm replacing the prefix and leaving the names alone. I still need to check that this code sits in an application module. Switching on `R.id` only compiles where those fields are final constants; in a library module they are not. I'll also confirm that every name used, including the misspelt `txt_activity_tittle` and `btn_cancle`, really exists in the layouts under exactly that spelling.

The fix has to cover every file that uses the prefix, not just this activity. The `_ViewBinding` class repeats each id in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls, and it must match the annotations exactly. Its error strings name the field, and for the clicked views `onClick` as well, so a wrong id would fail loudly when the views are bound. The three dialogs share `btn_00`–`btn_02`, `re_ll_00`–`re_ll_02` and `btn_cancle`. Since `R.id` is one flat namespace, those shared names map to the same integers everywhere, which is fine as long as each layout declares them. Other files change as well, and I'll search the whole project for any remaining `ViewIds` use before calling this done. Behaviour should stay the same: row selection and the `P0001`/`P0002` choices, dismiss on cancel, and the debouncing listener.

A test should first pin down that the module compiles. It should then open the detail activity and confirm that binding does not throw for any of the thirteen fields. Tapping back should finish the activity, tapping content should start `ItemActivity`, and tapping the title should show a sheet whose three buttons are invisible but still take up space. For the dialogs, tapping each row should select the matching button, and cancel should dismiss without calling the listener.